The download scheduler still imports the logger, fetch handle, ad model and OMID preferences types from old package locations (ads.sdk.core…). Other modules now use the consolidated types: AdLogger, CallbackHolder, Ad2 and app.ad.storage.OmidPreferences. The scheduler needs to use those same types so that it builds, and so that it interoperates with DownloadRequest and RequestGroup, which are moving at the same time.

DownloadScheduler holds an EventLogger config and an OmidPreferences storage. In buildRequest it reads an Ad from the AdReference and walks ad.resources. Later it declares a FetchHandle to hold the group's handle, whose check and flag change happen inside the group lock. All of these come from packages that the rest of the code is leaving. RequestGroup's cancelHandle is becoming a CallbackHolder. DownloadRequest's constructor is taking an AdLogger and reading an Ad2 from getAd(). So the scheduler has to follow, or the types will no longer line up when it builds DownloadRequest and reads group.cancelHandle.

This is a retyping only. I am swapping the imports to ad.view.AdLogger, app.ad.load.callback.CallbackHolder, app.ad.model.Ad2 and app.ad.storage.OmidPreferences, and changing the field, local and variable types to match. I am keeping field names like config and storage, and the notify-once logic under group.lock stays as it is. I should check that AdReference.getAd() now returns Ad2, and that Ad2 still exposes resources and ccId. There is no behavioral change to test. A compile of the download package, plus the existing scheduling tests passing, is what matters.